The search list database still exposes its DAO through an interface from an old, out-of-place package. The rest of the search lists data layer is under com.galneto.retail.data.searchlists. The database should expose the plural-named DAO from that layer's own dao package, so the naming and package layout stay consistent.

Right now SearchListDatabase imports SearchListDao from searchlist.db and declares an abstract val searchListDao of that type. The other project imports visible in the file come from com.galneto.retail.data.searchlists.db, so this one is the odd one out. I'm moving the database to SearchListsDao in com.galneto.retail.data.searchlists.db.dao. The property becomes searchListsDao, which makes Room's accessor getSearchListsDao(). Keeping the old property name with only a type change would leave the naming inconsistent, so I'm renaming both.

Several other places have to follow. In SearchListDatabase_Impl, the getter override and the field type, plus the class key in getRequiredTypeConverters, now point at SearchListsDao. The field name and the SearchListDaoImpl import stay as they are. Callers of the old searchListDao property probably need updating, and the DAO interface has to exist in the new package. A test should get the DAO from an in-memory database through searchListsDao and run a query.